Picking an image file to decode a QR code currently does the decoding on the main thread. Large images can make the UI stutter or freeze. Decoding should run in the background, with only the result or error delivered back on the main thread.

In onFileResult, the chain starts with Flowable.just(model.fetchQrCode(filePath)). Java evaluates that argument before the Flowable exists, so fetchQrCode runs at once on whatever thread calls onFileResult, most likely the main thread. RxSchedulers.applySchedulers() probably sets subscribeOn to io and observeOn to main, so it only moves where handleQrCodeResult and handleQrCodeError run. The heavy decode never reaches the io scheduler. I can tell because the existing comment already says so.

The fix is to delay the call until subscription. Flowable.fromCallable does this, and the lambda then runs on the io thread. It also routes any exception thrown by fetchQrCode into handleQrCodeError instead of throwing out of onFileResult, which changes error behaviour in a useful way. If fetchQrCode can return null, fromCallable will signal an error rather than crash. That is fine, but it is worth checking.

I could wrap the call in Flowable.defer. fromCallable is simpler for a single value. addDisposable and the handlers stay the same. A test should use a trampoline or test scheduler and assert two things: fetchQrCode is not called before subscription, and an exception from it reaches the error handler.